The game misbehaves on its lifecycle edges. When the game view's size changes a second time after layout, the round should carry on with the same hidden word and tile size rather than start over. Closing the game during a round's intro should stop its pending "How to play" step. The quit dialog should still finish the activity when there is no game view.

In GameView's size setup I scale backgroundBitmap to the frame with extractThumbnail, then scale the wheel and tiles to cellSize. Nothing records that this first layout is done, so a later size change probably re-runs the setup and can replace the puzzle. I'll set frameBitmap to the scaled background as that marker and let later code check it, which is lighter than tracking sizes. Work posted for the next round's intro seems to survive the activity's destroy. What the destroy path cancels, and how GameDialogs handles a null view, still need a look.

The tests pin this down. After layout at half the height, puzzle.hiddenWord must be the same instance and cellSize unchanged. Then I reset score1 to 0, open round 1, destroy it 100 ms in, idle past 6000 ms, and expect no "How to play" dialog. Last, showQuitGameDialog with a null view, clicking quitButton, must leave the activity finishing.